The team user info updater posts events through an opaque `c_2.b().e(...)` call, and nobody reading it can tell what it does. It should use the event bus API in plain form, the same as other event-posting screens, so the intro-page flow stays clear and behaves the same.

Right now, on a PayErrorInfo failure, TeamUserInfoUpdater starts TeamIntroActivity and then calls `c_2.b().e(OpenTeamIntroEvent())`. That name gives a reader no meaning. Other places that work with the same kinds of objects are being moved to `EventBus.getDefault()` with `post`, `register`/`unregister` and `@Subscribe`. Those places include TeamManagerFragment, PhotoRecordFragment, HomeActivity and the BelnoTor exit routine. From the pairing there, `c_2.b()` probably resolves to the default bus and `e` to post. So here I swap the import for `org.greenrobot.eventbus.EventBus` and post the same OpenTeamIntroEvent. I don't wrap the bus in a helper, because the other screens call the bus directly.

Order matters. The intro activity must still start before the event is posted, as the comment says, and other error types must still be ignored. A test should check that a PayErrorInfo failure opens TeamIntroActivity and posts exactly one OpenTeamIntroEvent on the default bus. It should also check that any subscriber to that event still receives it. Other leftover `c_2` uses elsewhere in the project probably still need a look.